When the browser's Custom Tabs service disconnects, the next prefetch binds again even though the app still holds the earlier binding. This piles up duplicate service connections. A prefetch should bind only when no binding is held, and the existing binding should be left to reconnect when the service restarts.

At present `bindService` returns early only when `client` is non-null or no browser package was resolved. `onServiceDisconnected` sets `client` to null but leaves `connection` in place, and its comment says the next prefetch binds again. So after a crash or restart of the browser's service, `prefetch` calls `bindService`, which then binds a second time while the original binding is still registered. Android keeps that original binding and reconnects it when the service comes back, so the extra bind only leaks connections. I'll make the guard check `client != null || connection != null` rather than calling unbind and rebind on disconnect. The doc comment already says a failed bind clears `connection`, so a bind that never succeeds can still be retried.

I'll update the comments on `bindService`, `onServiceDisconnected` and `prefetch` to match. It is worth checking that every path that gives up the binding, such as an unbind or release method, also sets `connection` to null. If one doesn't, binding would be blocked for good. A test should simulate connect, then disconnect, then prefetch, and assert no second bind happens. It should also assert that after a failed bind a later prefetch does try to bind again.